Every list activity still writes explicit casts on its findViewById lookups, such as (FrameLayout) for the ad container and (ListView) for the list. With the generic findViewById these casts add nothing, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In VerbsActivity I look up the banner container with a (FrameLayout) cast on findViewById(R.id.adView) and the list with a (ListView) cast on findViewById(R.id.Listview1). adContainer is probably declared as a FrameLayout field, as it is in a sibling activity, and the list goes into a ListView local. Because findViewById is generic, the target type already drives inference, so both casts are redundant. The same pattern repeats in the other activities: CommonWords, Colors, Fruits, Bodyparts, Numbers, Pronouns, Animals, Adjectives, and one that uses this.findViewById. I want them all cleaned up together so the style stays consistent.

This relies on the compile SDK being 26 or higher, which is probably the case but is worth checking in the build configuration. Runtime behaviour does not change, because an inferred cast still throws ClassCastException if the layout type is wrong. A successful build and the existing screens showing the ad and the list are enough to confirm the change. No new test logic is needed.